Code working with a Criteria can attach column metadata through setMetaDataInformation but has no way to read it back. It also cannot read the criteria's column name, table name, function, formula-column flag or column type. Callers need read access to all of these.

Criteria already stores columnName, tableName, function, isFormulaColumn and columnType. It also holds a MetaDataInfo in columnDetails, which only setMetaDataInformation touches. There is no public way to get these values out, so code that receives a Criteria cannot inspect what it points at. I will add plain getters next to the existing accessors. I am not widening field visibility, because getters keep the fields encapsulated and match how getCriteriaType and the date getter already work. The metadata getter is named getMetaDataInformation to pair with the existing setter, even though it returns a MetaDataInfo.

These are simple accessors, so I need to watch only a few edge cases. isFormulaColumn returns a Boolean, so it can be null, and callers that unbox it need care. getMetaDataInformation returns the same reference that was set, not a copy, and null if nothing was set. A test should check both: null before any set, and the very same object after setMetaDataInformation. It should also check that each new getter returns the value the Criteria was built with.